Search and list screens name the same things in different ways. The item-selected callback is called openDetail, showBean, onItemClick or openInfo, and the app manager's request methods and callback maps differ from screen to screen. Make LawSearchActivity match the shared names so the screens stay consistent and easier to maintain.

LawSearchActivity currently overrides openDetail(LawsBean) to start LawInfoActivity with the item's url. It sends searches through appManager.searchLaws(map, tag). It registers itself in appManager.dataCallbacks under tag in onCreate and removes itself in onDestroy. The sibling screens are moving to shared names: onResult for the selected item, onSearchClick for the search entry, and shared callback maps. LawsFragment, which loads the same law data, moves to requestIdCached and idListCallbacks. So this activity should use onResult, requestIdCached and idListCallbacks too, with the behaviour left unchanged.

The override only compiles if TextSearchBaseViewActivity, or the interface it implements, declares onResult(T). The appManager type must also expose requestIdCached and idListCallbacks. Both still need a look. The registration and removal must use the same map and the same key, or the activity will leak, or it will stop receiving replies. The comment in LawInfoActivity that names the sender should change too. A test should check that a search reply for tag reaches this activity. It should also check that selecting a result opens LawInfoActivity with the "url" extra, and that nothing is left registered after onDestroy.